The wallet's QR scanner screen cannot resolve its user-facing strings through the shared string resource holder. It needs text for an invalid pay QR code, two scan prompts (one to complete a payment, one for seamless pay) and a loading message shown while data is fetched. Without these, the scanner cannot show users what is happening.

Today StringRes holds constants that point at com.ixdenix.user.R.string entries, such as the withdrawal type strings, and has a private constructor. It has nothing for the QR scanner. The other resource holders are gaining scanner entries too: IdRes gets view ids like cameraSourcePreview and tvTryAgain, ColorRes gets the scan info and error backgrounds, LayoutRes gets the reader layout and StyleRes gets its theme. So the scanner probably looks up its text through StringRes the same way, and four strings are missing: invalid_qr_code_pay, scan_qr_code_to_complete_pay, scan_qr_code_for_seamless_pay and fetching_data_pay.

I'll follow the file's existing pattern. Each entry is a public static final int aliasing the user R.string id, and the group gets a "(p11)" comment like the ones in the sibling holders. Unlike the camelCase withdrawal constants, these keep the resource names as they are, which makes them easy to trace back. Each referenced id has to exist in the user module's strings, or the build fails, and that still needs a check. A test should open the scanner and assert, for example, that the invalid-code message appears after a bad scan.